The shared composable lambdas on ApptRemoveParticipantScreenLambdas are named lambda1 and lambda2. These names say nothing about what each one shows, so call sites are hard to read. I want them named for their content: the message placeholder and the confirm button label. The cross-reference comment to the edit-location screen's lambda should use the new name.

ApptRemoveParticipantScreenLambdas holds two internal vals. The first is a no-receiver composable that renders the ApptRemoveParticipantAddAMessagePlaceholder string in tertiary colour at 14sp. The second is a RowScope composable that renders the confirm button string. Their names are just ordinals. The KDoc on the first points to ApptEditLocationScreenLambdas.lambda1, which shares the same string. I'm renaming the first to messagePlaceholder and the second to confirmButtonLabel. I'm not changing bodies or types, so behaviour and slot compatibility stay as they are.

This works best as one sweep across the sibling lambda objects. The edit-location, send-invitations and withdraw objects all gain a matching messagePlaceholder. That keeps the names consistent and keeps the KDoc cross-reference accurate. Because these are internal vals, every caller in the module has to move to the new names, and the compiler will catch any I miss. There's no runtime logic to test. A clean build is the check, plus perhaps a quick look that each screen still shows the right text.